The set-password fragment is hard to read and maintain because it relies on helpers with unclear names. These include the view lookup helper, the one-letter calls that turn the two password fields into text-change streams, the wrapper types used for auto-disposal, and a short `v(...)` call for loading strings. Nobody can tell at a glance what the screen does. I want it written against the standard AndroidX view-binding, RxJava 3, RxBinding and AutoDispose APIs, and against the fragment's own string lookup, as other screens are being moved the same way. Behaviour must not change.

Right now `SetPasswordFragment` inflates `fragment_set_password` and looks up four children through `ViewFinder.findChildViewById`: the OK button, `newPassword`, `newPassword2` and `text_title`. Each result is null-checked in a nested chain, with `i` tracking the id that failed, before it builds a `PriceSetDateBinding`. It then wires the two password `EditText`s together. `td.c_2.c` turns each field into an event stream, and `hc.m_2.l` combines the two streams with `StepFunction.INSTANCE`. The result goes through `autoDisposeConverter()`, cast to `j1.e` and `j1.l_2`, and is subscribed with `DispatchHandler(this, 5)` and `ResultConsumer.PRINT_STACK_1`. The title and the mismatch error come from `v(R.string...)`.

The behaviour is fine; the problem is legibility. None of those names say what they do, so someone reading this screen cannot tell that the fields are observed for text changes or that the subscription is lifecycle-scoped. I'll replace them with the library calls they correspond to. `ViewBindings.findChildViewById` replaces the lookup. `RxTextView.afterTextChangeEvents` replaces the per-field stream, typed as an RxJava 3 `Observable`. `AutoDisposeConverter.apply` and `ObservableSubscribeProxy.subscribe` replace the `j1` casts and their single-letter methods. `getString` replaces `v`. The other screens being moved at the same time use the same `ViewBindings`, `RxTextView` and AutoDispose imports, so this keeps them consistent. I could write a small local wrapper around the old helpers instead, but that would only add another layer of naming to decode.

I'm keeping the structure deliberately. The nested null checks and the `i` bookkeeping stay, as do the `PriceSetDateBinding` construction with its trailing `12`, and the casts of `binding.buttonComplete` and `binding.datePickerEnd` to `EditText`. The field names on the binding don't match their roles, but renaming them is a separate job. The combining call still goes through a method named `l` on `Observable` with `StepFunction.INSTANCE` as the combiner. That name is unclear too, and I want to confirm which operator it really is before I touch it, so I'm leaving it for now. `DispatchHandler` mode 5 and `PRINT_STACK_1` stay exactly as they are.

There are a few edge cases. `getString` must return the same text that `v` returned. That's probably just the fragment's resource lookup, but I'll check that `v` does nothing extra. The title logic must still fall back to `title_set_password` when `j` is null, and otherwise read `"title"` from `super.j`. On submit, if the confirm field differs from the first, it must still get `msg_error_password_confirm` as its error and take focus. If the fields match and `passwordListener` is null, nothing happens. The imports need RxJava 3, RxBinding 4 and AutoDispose 2 on the classpath; the sibling screens already import them, but the build file is worth a look. The old `app.view.ViewFinder` import goes away, and other callers of that helper need checking before anyone deletes it.

A test should cover the observable behaviour, not the plumbing. The fragment should inflate and show the default title when no arguments are given, and the argument title when one is. Typing in either field should emit into the handler. Mismatched passwords should set the confirm error and move focus to that field. A matching pair should reach the listener when one is set.